The status-bar setup in DataSetActivity's onCreate is cluttered with redundant casts: a null cast to View?, and the activity cast to Activity in two calls. These make the code harder to read. The calls should read plainly and behave exactly the same.

In onCreate, DataSetActivity calls StatusBarUtil.setTranslucentWithPadding with null cast to View?, this cast to Activity, and the toolbar found through findView cast to Toolbar?. It then calls setLightStatusBarMode, again with this cast to Activity. The activity extends PhotoPickerActivity, so it is probably already an Activity and the upcast adds nothing. The null cast likely only helps overload resolution, so before dropping it I need to check that StatusBarUtil has no other setTranslucentWithPadding overload where a bare null would become ambiguous. If there is one, the View? cast has to stay.

I keep the Toolbar? cast on findView. It probably selects the generic return type, and without it the call may not resolve to the overload I want. The fragment reuse logic that follows is unrelated and stays as it is. Since behaviour should not change, the check that matters is that the file compiles. I should also confirm that the translucent, padded toolbar and the light status bar still look the same.